In BindUsernameTask, the result of UserSession.fromJson is stored in a local called newAuthToken, even though it is a whole UserSession. The name misleads anyone reading the username-binding flow. It should describe what it holds, with the same naming in every login and registration task.

In BindUsernameTask, when "/v1/auth/bindUsername" returns a true "result", the code parses "data" with UserSession.fromJson into a local named newAuthToken. If the session is null, it broadcasts a GUEST_REGIST error. Otherwise it stores the session in SessionHolder, sets login state 13 and sends the GUEST_REGIST success. The object is a full session, not a token, so the name suggests the wrong type. The same copy-pasted block appears in the other auth tasks: reset password, name login, phone login, third-party login, bind phone, visitor register and register user.

I'm renaming the local to newSession in every one of those tasks, so the pattern reads the same everywhere. Behaviour does not change: the null check, the setSession call, the state values and the broadcast strings stay as they are. In ThirdPartyLoginTask I'm leaving the "newAuthToken == null" debug log text alone, because it is output rather than a code name. A clean compile is enough to check this, since a pure local rename needs no new test.